MainActivity talks to LiveData stores, the navigation drawer, the confirm dialogs and the cache repository through single-letter calls such as a(...), d(...), e(...) and a dialog callback type named c.d.a.b_2.k. It is impossible to tell which calls publish a value, which subscribe, and which check or open the drawer. The file should use the real, documented APIs of those libraries and the repository's named logout entry point, with the same behaviour as today. It should read and build alongside HomeFragment, TripPushHandler and Dialogs, which are being brought onto the same names.

Right now MainActivity treats almost every collaborator through one-letter methods. On the stores, a(value) seems to publish and a(this, method) seems to subscribe. On the drawer, d(Gravity.END) is used as an "is it open" check before closeDrawers(), and e(Gravity.END) is called from the confirm listener, which probably opens it. The exit and logout prompts pass an anonymous c.d.a.b_2.k whose d(dialog) override runs the confirm action. Where these names come from is unclear. What matters is that nobody can tell what a line does without guessing, and the file has to build against the signatures Dialogs now declares.

I map each call to its documented meaning. Single-argument a(value) on a mutable store becomes postValue. a(owner, method) becomes observe(owner, method). The drawer check becomes isDrawerOpen and the open call becomes openDrawer. The dialog callback becomes com.afollestad.materialdialogs.MaterialDialog.ButtonCallback with onPositive, still calling super first. The logout call moves to logoutRepository().loadLogout with the same null argument and ApiCallback. I keep every handler, every observed source and the order of registration in onCreate as they are, so only the names change.

I use postValue everywhere rather than mixing in setValue, even for calls made on the main thread. Several publishes happen inside ApiCallback onSuccess/onError, and TripPushHandler posts the same events from push handling, so probably not always on the main thread. postValue works from any thread, and using it throughout matches the neighbouring files. The cost is that delivery becomes asynchronous and that several posts to the same store before dispatch collapse to the last one. In onError, the two TwoFlagStore posts go to different flags, so nothing is lost there. I still need to check whether any caller relied on a value being visible synchronously right after publishing.

A few accessors are not a simple rename. UserProfileStore2 used to take the true flag on getProfileFlag() and be observed through getProfileFlagLiveData(). Now the mutable side is getMutableProfileFlag() and the observable side is getProfileFlag(), so the store's accessors still need a look to make sure posting and observing hit the same underlying value. Likewise, the location publish in the update path called a(...) on getLocationLiveData(). It now posts to getMutableLocation(), while updateMapLocation keeps observing getLocationLiveData(), and those two should be backed by one object.

Some edge cases should keep behaving as before. onDismiss posts a null TripRequestFromPassenger and relies on showTripAlert ignoring null. The location path returns early while locationTrackingRq is null and uploads only when locationUpdateDue is set. The profile republish on opening ProfileFragment still happens only when userProfile is non-null. The back handler should close the drawer when it is open at Gravity.END, and otherwise fall through to the exit logic.

A test should pin down the following. Back press with the drawer open at END closes it and shows no exit dialog. Confirming the logout dialog reaches loadLogout, and on success it starts LoginActivity. Confirming the exit dialog runs the exit path. A location fix reaches LocationStore observers, and an upload happens only when one is due. Dismissing the trip dialog does not reopen an alert. The onSuccess and onError branches of the location-state request leave the first flag, second flag and switch flag at the values they set today.